Each Robolectric test class has its own copy of the wait-until-true loop, and the copies differ: timeouts vary, and most carry on silently when time runs out, so later asserts fail without saying why. We want one shared wait that fails clearly on timeout and can advance the looper clock.

In this test class, idleUntil loops until its condition holds or 20 s pass, calling idle() on the main looper and sleeping 10 ms between turns. Other test classes each carry their own near-identical copy, mostly with a 10 s limit. Only the one next to startWithConsent asserts afterwards. The rest just fall through on timeout, so the real failure shows up later as some unrelated assertion. None of them can move the looper's clock, so delayed posts never run.

I'll put a single idleUntil in the hmas package. It takes an optional Duration step, defaults to zero, calls idleFor(step), and asserts with a "still waiting" message once 20 s have gone. Here I delete the private copy and import the shared one. The Looper and shadowOf imports probably become unused and need a look. Any test that used to rely on a silent timeout will now fail outright. That is the behaviour I want, but the conditions in each test need checking for it.